The avatar loading in MainActivity calls the image loader through unclear short names like be.l_2.a(...).j().b(...), so nobody can tell what it does. It should call the project's named image loader API instead, keeping the same look: the user's photo, with the default head as placeholder.

When the account has a photo URL, MainActivity turns on the circle border for both iv_head and iv_userHead. It then loads the URL into each of them through be.l_2.a(this).a(url).j().b(R.drawable.icon_user_default_head).a(view). These names are unclear, so nothing at the call site says what the chain does. Other files are moving to com.android.image.imageloader.ImageLoader, with its getInstance().displayImage for list cells, so this should use that same class. Reading the chain, it looks like a builder: a context, a load of the URL, a bitmap request, a placeholder, and the target view. I'm mapping it to ImageLoader.with(this).load(...).asBitmap().placeholder(...).into(view). I'll still check that ImageLoader really exposes with/load/asBitmap/placeholder/into in that order.

The null-URL branch stays as it is: it clears the border and sets icon_user_default_head. The calls are fully qualified, so I need no new import here. Any other be.l_2 call sites probably need the same treatment. A test should check that both views get the photo with the default head as placeholder, and that a null URL still shows the default head without a border.